The interface that input-panel fragments use to report input status to their host activity has the vague name DialogCallback2. Its name says nothing about its one job, relaying input status through onInputStatus. It should get a name that states that purpose, so readers of the game container and the panels understand the contract.

Today GameNativeActivity implements DialogCallback2. NativeInputPanelFragment and NativeInputPanelUpFragment check whether getActivity() is an instance of DialogCallback2 and then call onInputStatus on it. They do this with a status that carries a click id, such as send, open_smiley, open_plugins or magic_emoji. The only method in use is onInputStatus, so the numbered "dialog" name misleads. A rename to InputStatusCallback fits better than adding a second interface or an alias. An alias would leave two names for one contract. The instanceof checks would also have to test both, or else quietly skip activities that implement only one.

The rename has to be complete. If any implementer or caller keeps the old type, it fails to compile once that type has been renamed away. So I update the interface declaration, the import and implements clause here, and every instanceof and cast in both fragments. I still need to search the wider project for other activities or callers. No behaviour should change. A test should confirm that GameNativeActivity still receives onInputStatus when a panel button, such as send, is tapped.